The compose section's string handling goes through a local StringPrefix helper. It covers two things: whether the text field is blank, which decides if the send button is enabled, and taking the first three digits of the phone number for the masked "验证码将发送至手机号" hint. Both should use Kotlin's standard string functions, so this screen behaves like the others and no private helper has to be kept.

Right now the enabled flag for the text button is false when busyState is true. It is also false when the text is blank and the list is empty. The blank test is StringPrefix.isBlank. When the phone number has at least 7 characters, the hint takes the first three with StringPrefix.takeFirst(3, phone), then adds "****" and the last four (the 4 > length guard never picks length here). I'm switching both calls to kotlin.text.StringsKt: isBlank(CharSequence) and take(String, int). The argument order differs, so takeFirst(3, phone) becomes take(phone, 3). The forum composable that gates its button on blank text gets the same change, so blank detection is the same everywhere.

isBlank should treat whitespace-only text as blank, as before. I can't assume StringPrefix did exactly that, so that needs checking. Since length is at least 7 here, take(phone, 3) never runs short. A test should check that the button is disabled for "   " with an empty list and enabled once the list has an entry. It should also check that "13812345678" renders as "138****5678". I'll check whether anything still uses StringPrefix after this.